In the loan calculator screen's view binding, the names are confusing. `rlAds` currently refers to the screen's root RelativeLayout, not the ads container. The included ads layout is exposed under the awkward name `bindingRlAds`. Anyone reading the activity expects `binding.rlAds` to be the ads block, because that is the id the ads include uses. The root layout should be exposed as `rlMain`. The included ads binding should be reachable as `rlAds`. The banner setup in the activity should then read naturally, and call sites should stop getting the wrong view by mistake.

Right now `LoanCalculatorBinding` holds two fields tied to the ads area, and neither name fits. `rlAds` is typed `RelativeLayout`, and in `bind` it is simply `rootView` cast to `RelativeLayout`. So it is the whole screen's root, not anything ad-related. The included layout found under `R.id.rlAds` is looked up into a local `rlAds2`, passed to `AdsBinding.bind`, and stored as `bindingRlAds`. `LoanCalculatorActivity.setUpAds` therefore has to write `binding.bindingRlAds.adsLayout` to reach the banner container. A plain `binding.rlAds` would silently give it the root RelativeLayout.

The cause is a name clash. The root view and the ads include both ended up with the name `rlAds`. The include got pushed to a prefixed name and a `2` suffix on the local. The root is probably meant to be the main container, so `rlMain` is the right name for it. That frees `rlAds` for the `AdsBinding`, which matches its id `R.id.rlAds` and the way every other included binding is meant to be reached. I could just keep `bindingRlAds` and add a comment, but that leaves the trap where `binding.rlAds` compiles and returns the wrong view. Renaming removes the trap rather than documenting it.

The work is a rename that leaves behaviour alone. The field `rlAds: RelativeLayout` becomes `rlMain`. The field `bindingRlAds: AdsBinding` becomes `rlAds`. The constructor parameters get matching names in the same positions, and the assignments follow. In `bind`, the root cast goes into a local `rlMain`. The looked-up child can now be a plain local `rlAds`, since nothing else claims that name. The local holding the `AdsBinding` can stay `bindingRlAds`, like `bindingTbActivity` for the toolbar include. The final constructor call passes `rlMain` where it used to pass the root. Argument order does not change, so the root still lands in the `RelativeLayout` slot and the `AdsBinding` in the next one. The lookup and null check on `R.id.rlAds`, the `break missingId` path, and the comment that failures inside the include surface from `AdsBinding.bind` all stay as they are.

Callers have to follow. `setUpAds` in `LoanCalculatorActivity` switches to `binding.rlAds.adsLayout`. Any other code that used `binding.rlAds` as the root RelativeLayout, or `binding.bindingRlAds`, still needs a look. A stale `binding.rlAds` that expected a RelativeLayout would probably fail to compile now, because the type changed, and that helps catch it. I should also check that the layout resource probably gives the root the id `rlMain`, so the binding stays consistent with the XML.

A test should inflate the loan calculator layout and bind it. It should then check three things: `rlMain` is the same object as `root`, `rlAds` is an `AdsBinding` whose `adsLayout` is non-null, and `rlMonthTenure`, `tbActivity` and the text views still resolve. A second case should drop the `rlAds` child and confirm that binding still fails through the missing-id path.